The gift-sending methods call their integer parameter room_id and their string parameter send_type, but the integer goes out as the source type and the string as the source id. Callers are likely to put a room id in the wrong slot. The names should match what is actually sent.

Today the presenter's five-argument sendGift takes an int room_id and then a String send_type. It hands both straight to giftModel.sendGift, and the model forwards them to the service. The model's own comment says those two values go out as sourceType and sourceId, in that order. So the int is really the send type and the String is really the room id. Only the labels are wrong, but a caller reading the signature would put a room id into the int slot. The short form's comment repeats the same mistake when it describes what (0, "0") means.

I am keeping the positions and types as they are and renaming the parameters to int send_type and String room_id. I am not reordering the arguments to fit the old names, because that would change what reaches the service. The rename has to be made consistently in IGiftPresenter, IGiftModel, GiftModel and this presenter, and the comments need correcting along with them. The short form still sends 0 and "0".

Existing callers of the five-argument form still need a look, since some were probably written against the misleading names. A test should confirm that the int reaches the service as sourceType and the String as sourceId.